In the fragment that fills the two "ny" info slots, the local variable that holds the full value of `map.get("date")` is named `day`. That reads as if it were already the day part, which it is not, because `getDay` and `getMonthChinese` both take it as input. The variable should get an accurate name, with no change in behaviour.

In both slot-filling blocks of ZXYHFragment, for the first and second entries, the code builds a string from `map.get("date")` and stores it in a local called `day`. It then passes that same string to `getDay` to fill `tv_ny_day1`/`tv_ny_day2`, and to `getMonthChinese` to fill `tv_ny_month1`/`tv_ny_month2`. So the value is the whole date, and the day and the month are both taken from it. Calling it `day` misleads anyone reading `getDay(day)`, who would assume the extraction had already happened. I'm renaming it to `date` to match the map key it comes from.

This is a rename only. The `"" +` concatenation stays, so a null entry still becomes the string "null", just as it does now, and the calls and the views they fill are unchanged. Each local is scoped to its own block, so the two renames don't collide and I have to update every use in both blocks. No other code refers to these locals. A test is optional, but it could check that a known date string puts the same day and Chinese month text into both slots as before.